The topic and subject list adapters and their checkbox click listeners carry leftover clutter. There is an unused local in each bind method and a throwaway variable before each view holder is returned. The listeners name their tag variable "contact", which misleads readers. This is a cleanup with no change in behaviour.

In TopicListAdapter, onCreateViewHolder stores the new TopicViewHolder in a local cvh and returns it on the next line. onBindViewHolder declares TopicSummary ci = topics.get(i) and never reads it, because every setter calls topics.get(i) again. Both are dead weight. I'll return the holder directly and delete ci. I am not switching the bind to use ci: the goal is only to remove unused code, and the rest of the bind path stays as it is, including the comment about resetting the check state on recycled views.

SubjectListAdapter has the same two spots, so it gets the same cleanup. TopicCheckListener and SubjectCheckListener cast the checkbox tag into a variable called contact, probably left over from a contacts example. I'll rename it to topic and subject so it matches its type. None of this changes behaviour. A test is not really needed beyond confirming that binding still sets the name, count and checkbox state.